Robolectric tests that drive the app's screens by clicking buttons wired through ButterKnife do not work reliably. A click right after another click is ignored, and a test that ends straight after a click can leave clicks disabled for the next test. Screen-driven tests need clicks that always register, with each test starting from a clean state.

AppTestSupport sets up the application and a stub newsroom server, and it clears TOICitizenReporterApp.pendingList before each test. It does nothing about ButterKnife's DebouncingOnClickListener. That listener keeps a static enabled flag. A click sets the flag to false and posts a task to the main looper that sets it back. Under Robolectric's paused looper, that task does not run until something idles the looper. So a second performClick in a row is dropped without any error. The flag is static, so a test that ends right after a click also leaves the next test unable to click.

I plan two fixes. In @Before, I reset the static enabled field to true through ReflectionHelpers, which covers the case that leaks between tests. I also add a protected click(activity, id) helper that idles the main looper and then calls performClick. That way the pending re-enable task runs before each click, and the new report tests (for example the registration form's register_button) can use the helper. Each fix covers a case the other does not, so I want both in place.